The helper that turns list nodes into booleans has a name, matchesSymbol, that reads like a generic equality test. It does not say that these positions hold flags. Field names across the parsers are similarly loose. I want names that state intent, so the parsing code reads clearly and maintainers stop misreading what these positions mean.

Today the ServiceAreaPoiDelta constructor fills enabled, visible and primary by calling matchesSymbol on nodes 5, 6 and 7. It passes Symbol.isAccessible, Symbol.isAddition and Symbol.isMedicalFacility respectively. What those positions actually carry are boolean flags, and the call site should say so. I am giving the helper a flag-oriented name, hasFlag, rather than adding a wrapper beside it. Keeping both names would leave two spellings for one idea. This is meant purely as a rename, so the symbol each position is checked against stays as it is. The key is still built after point is parsed, as the existing comment requires. Whether the helper's behaviour changes at all depends on where it is defined, probably in BarcodeEncoder, and that definition still needs a look. The same cleanup renames rides to trips in FutureTripParser, so any readers of that field need updating too.

Every other caller of the old helper name has to move over at the same time, or the build breaks. I still need to search the project for them. A test should parse a delta where nodes 5–7 hold the expected symbols, and one where they hold something else. It should check that enabled, visible and primary come out true and false respectively, so the rename cannot quietly change which symbol each field tests.